When the main tabbed screen is recreated, it ends up holding more than its five tab fragments, because the old tab fragments come back beside the new ones. The old screen and its fragments also keep receiving EventBus messages and the "cacheproduct" FlutterBoost event after they are gone. This leads to duplicate handling, leaks, and the wrong tab being visible. A recreated screen should hold exactly one set of tabs with the home tab visible. Nothing destroyed should go on listening. The address refresh should also not fail when the address list comes back null.

Right now Style3Activity passes savedInstanceState to super.onCreate. On recreation, the FragmentManager restores the earlier tab fragments, and initView then adds its five tabs again, so the manager holds both sets. The activity registers with EventBus in onCreate and never unregisters. The FlutterBoost "cacheproduct" listener is added the same way and never removed, so a dead activity still runs UserSingle.updateCarts. HomeFragment, DashboardFragment and QuickbyOrder also register with EventBus and probably never unregister, since none of them has an onDestroy that does it.

One option is to check savedInstanceState and look the tabs up by tag instead of adding them again. But the static fields homeFragment, dashboardFragment and quickbyOrder are reassigned in initView, and the rest of the code probably relies on them being fresh instances. Handing null to super.onCreate is simpler: nothing is restored, and initView builds exactly five. The screen is locked to portrait, so rotation does not recreate it and losing restored fragment state costs little. For the listener, I keep the ListenerRemover that addEventListener returns and call remove() in a new onDestroy, where I also unregister from EventBus. Each fragment gets a matching onDestroy that unregisters.

In the address callback, the loop that prints each AdressMode runs before the null check, so a null list would throw. I move it inside the tasklist != null && size() > 0 branch, and QuickbyOrder needs the same fix. Other files probably have related fixes too, such as the options2Items bounds and the HomeFragment size threshold, and each still needs a look. The test should build the activity, wait until it settles, and save the old activity and the static fragments. Then it recreates the activity and asserts three things: the fragment manager holds exactly 5 fragments, the home fragment is visible, and none of the saved objects is still registered with EventBus.